The import and file-selection screens still pull resources from the old `com.misatix.importfile.R` class and the `res.AppResources` holder, not from the app's own `com.cytatec.videototext.record.asr.R`. Every screen should reference layouts, ids, colors and strings through the app's R, so resource lookups stay consistent.

In SelectFileAddActivity, the resource class is imported from `com.misatix.importfile.R`. The navigation-bar check in `onClick` also uses that fully qualified name for `iv_navigation_bar_right`. Sibling activities such as SelectOrderListFileActivity, ImportHttpActivity and LocalBgmusicActivity go through `res.AppResources` with nested holders like `Layout2`, `Id`, `Color2` and `String2`. Resources are reached through several routes, and that gets in the way of treating `com.cytatec.videototext.record.asr.R` as the single source.

I point both the import and the qualified reference at `com.cytatec.videototext.record.asr.R`. The other activities move from `AppResources.Id.x` to `R.id.x`, `AppResources.Layout2.x` to `R.layout.x`, and so on, with the same resource names. I keep the fully qualified form in `onClick` and don't shorten it to `R`, so the change stays minimal. I still need to check that every referenced name exists in the app's R, for example `iv_navigation_bar_right`, `activity_importhttp` and `bg_ztl`, or the build breaks. Other files that still use `AppResources` probably need the same treatment. A build plus a tap on the right navigation button should confirm the Android 11 permission branch still fires.